When I open a chat and send a message before the chat history has finished loading, my message vanishes from the list once the history shows up. The message should stay listed after the older messages, and it should still show its sent tick when the server confirms it.

Right now onCreate queues readMessages and returns. When the response arrives, the success branch, reached when the code is "1", assigns the server's list to chats. Anything sendMessage or the receiver appended to chats before then sits in the old list object, which nothing references any more. The user's own text drops out of the view, and its later sent confirmation probably has no entry left to mark.

I'd rather keep the same list object and call chats.addAll(0, ...) with the server's chats. That puts the history first and leaves anything added in the meantime at the end, in the order it was added. This also keeps chats supporting add, because it is still our own list. The adapter is rebuilt from chats afterwards, and the scroll uses chats.size() - 1, so the newest local entry stays at the bottom. There is one case to think about. If the server's history already contains a message that was also appended locally, it could appear twice. The test should send a text after the history request is answered but before the main thread delivers it, then check that the list holds exactly one item with its tick visible. The comment in onCreate needs updating to match.